Much of the app talks to the account store in a getter/setter style: getToken(), isMember(), setLoginUser(...), setCompanyTitles(...), getUsedCount() and similar. The store only offers Kotlin properties and a few setters, so those call sites fail to build. The settings object has also moved to non-null strings for mobile, token and user id, so the existing setters that take nullable values no longer compile. Callers should build again and read and write the same account state they use today. A null passed for mobile, token or user id should be stored as an empty string.

AccountStore today holds the account state as Kotlin properties: isVipActive, isLoggedIn, vipInfo, loginUser, currentUser, systemCompany, companyId, emails, staffList, taitouCompanies, taitouFlag, vipEnabled and others. It also has thin setters such as setMobile, setToken and setUserId that write straight into AppSettings. The other settings changes make AppSettings.mobile, token and userId non-null Strings. Assigning a String? to them no longer type-checks, so those three setters have to fall back to an empty string with orEmpty(). Their nullable parameters stay, so existing callers don't change. The effect is that a null now stores "" and reads back as "".

The larger problem is the call sites across the project that use method-style access. I want to add those methods as thin wrappers over the properties that already exist. The store then keeps one source of truth, and callers don't each get rewritten to property syntax. Rewriting every caller would also work, but it touches many more files, and the AppSettings side is already being handled the same way, with Java-style accessors over the same settings. Keeping the two objects consistent matters more to me than dropping the wrappers.

The catch is JVM signature clashes. A Kotlin property like isVipActive already compiles to a JVM method isVipActive(), and vipInfo compiles to getVipInfo() and setVipInfo(). Declaring a fun with the same name is a platform declaration clash, so each such wrapper needs its own @JvmName, for example isVipActiveNow, vipInfoValue or updateVipInfo. Kotlin callers still write isVipActive() or getVipInfo(), and only the bytecode name differs. The wrappers with no matching property, such as getToken(), getRefreshToken(), getUserId(), isMember(), setCompany and setAdmin, need no rename. isMember() is just isVipActive, because membership comes only from the server's vip_info. Some callers use alias names for the same state: getUserBean for loginUser, emailList and staffList(), autoCheckTitleFlow for taitouFlag, and setCompanyTitles, which routes through updateCompanyList.

A few mappings need care. setAdmin writes sessionActive, and so does setSessionActive. setSignImg writes signature. setValidateEnable delegates to updateVipFlag. setWxAccessToken stores token?.toString() into userName, and that slot deserves a second look before I rely on it. Some state doesn't exist yet, so it has to be added: passwordSet, a MutableStateFlow that starts false, and its passwordSetFlow() accessor. The file also needs a private Int?.isChecked extension property that calls isChecked(). Whether that resolves to a separate extension function, and not back to itself, needs checking. Compose's SnapshotStateList and MutableStateFlow must be imported where the return types name them.

On edge cases, emailValue() returns null for an empty email list, not an empty string, because it uses firstOrNull. The usage counters setThisYearFapiaoCount and setFapiaoQuantityLimit accept null and store it unchanged. Other files also need work: AppSettings gets its own accessor region and imports, and the new enums callers expect (SortType, PrintLayout, ImageQuality, Environment and so on) have to exist for the whole module to compile.

A test should check that setToken(null), setUserId(null) and setMobile(null) leave empty strings that getToken() and getUserId() return. Each setter and getter pair should round-trip through the same property: setLoginUser with getUserBean, setCompany with getSystemCompany, setAdmin with sessionActive. isMember() should always equal isVipActive, emailValue() should return null on an empty list, and passwordSetFlow() should start at false.